A community's or user's market cannot be browsed in the app. Tapping "Goods" on a profile should open the owner's market. The whole market should list its albums first and then its items, loading more items as the user scrolls. Tapping an album should open just that album's items. Tapping an item should open its details. Today the request layer has nothing that returns an owner's items together with their albums, so this screen has no data to show.

The request layer already wraps market-related calls. The nearby count helper calls raw("market.get"…) and reads only "count", falling back to 0 on an error. There is also a fave.get product list returning VKMarketArray. Nothing fetches an owner's items page by page, and nothing fetches the albums to go with them. The new markets screen needs albums and items in one result on its first load, and only items when scrolling further or when showing a single album.

I'll add a request class derived from ApiRequest. Its base call runs market.get with owner_id, offset and count. It passes album_id only when an album is chosen, since 0 means the whole market. Albums are wanted only when albumId is 0 and offset is 0. In that case I also call market.getAlbums for the owner. I wrap both answers in a JSONObject under "markets" and "albums" and turn it into a VkApiMarketsWithAlbums model. A JSONException becomes badAnswer(e, "market.get").

Why one request and not two separate ones? Because the fragment can then treat a page as a single result. It adds the albums only on the first page. It counts the total as albums plus items, and it subtracts the albums already shown when working out the next offset. I still need to check that the VkApiMarketsWithAlbums model parses both keys and tolerates a missing "albums" key. A public getMarkets wrapper, run through run(…, receiver), exposes the request, and I'll add its import.

A test should check these things. The whole market of community -10 shows the album "Paddling" next to both items. The album screen shows "Wooden paddle" but not "Club T-shirt". Tapping an item hands over the right id and owner_id.